The application class refers to the ad settings holder and the delete-all listener in packages that no longer match where the rest of the app looks for them. It also hooks into the process lifecycle through unclear internal members. The app should build against the one shared settings holder, and foreground and background callbacks should reach the application reliably.

Right now `MyApplication` imports `config.AdSettings2` and `config.DeleteAllListener`, and it sets the ads config through `AdSettings2.config`. The interstitial classes imported `app.settings.AdSettings2`, so the code points at the holder in more than one place. That holder now sits in the `settings` package and exposes the config as `appConfig`, so I update the import and the assignment to match. The interstitial code and `AppOpenAdManager` read `AdSettings2.appConfig`. `AppOpenAdManager.loadAd` quietly returns when that value is null. So the assignment has to stay ahead of `AdManager.initializeAds` and ahead of creating the manager, and I keep that order. `DeleteAllListener` moves to `app.common`, and its constructor call stays the same.

The observer registration goes through `ProcessLifecycleOwner.E.B.a(this)`. Those member names are unclear and depend on internals rather than the public API. Because the class implements `DefaultLifecycleObserver`, I use the standard `get().getLifecycle().addObserver(this)`. `adManager` is still assigned later in the same `onCreate`. The existing comment says this happens before any activity can start, which should still hold. A test should check that `appConfig` is non-null after `onCreate`, and that the process `onStart` callback reaches the application.